ToggleAction and its neighbours in app.share implement interfaces and return values with unclear short names like a_2, c_2 and s_2. That makes their contracts hard to read and hard to call from Kotlin-facing code. They should use the standard Kotlin function types, invocation methods and Unit value, with unchanged behaviour.

ToggleAction implements a_2 and does its work in b(). For kind 0 it either sets target to true or flips source depending on flag, and clears text when it is a V_2. For any other kind it calls b() on target when flag is true, or passes text to k() on source. Every path returns s_2.a. These names line up one-to-one with Function0.invoke, Function1.invoke and Unit.INSTANCE. The sibling holders (LabeledRowRestart, ThreeValueRestart, PlanSegmentLambda) are moving to Function2 and Function3 at the same time, so the interfaces need to agree across the package.

I only swap types and method names. The branch logic stays as it is, including the V_2 handling, since r0.V_2 has no clear replacement here. Callers that build ToggleAction or call b() on it have to switch to invoke(), and that still needs a check across the project. A test should confirm that each kind/flag combination causes the same effect and returns Unit.INSTANCE. It should also check that the target or source cast only fails when an object that does not implement the expected Function0 or Function1 interface is passed.